Two ad problems need fixing. First, when an AdMob banner fails to load, the next show creates a fresh AdView. That view reuses the request and adaptive size prepared for the old view, so it never gets an ad size of its own and the banner cannot come back. Second, rewarded videos sometimes report "rewarded" after "closed". The close handler currently consumes the showing first, so the player is treated as having closed without a reward. A late reward should still count as completed, but it must not carry over into the next showing.

In `loadAdmobBanner`, every call creates a new `AdView` with a new listener and drops the old view. The request path, `requestAdmobBanner`, creates `admobAdRequest` and the adaptive size once and reuses them for every retry. After `onAdFailedToLoad`, the next `showBanner` therefore gets a new view while the request setup still belongs to the old one. The new view is never sized. The least invasive fix is to clear `admobAdRequest` whenever `loadAdmobBanner` builds a new view, so the request and its size are built again for that view. Retries against the same view still share them. I'll update both doc comments, and the one on `requestAdmobBanner` will say "once per AdView".

For rewarded videos, `needSendRewardCallback` is set in `onAdOpened` and cleared by whichever of close or rewarded fires first. When the network sends rewarded after closed, close wins. It sends the closed-only callback and clears the flag, so the reward is lost. I prefer delaying the close decision over trying to guess the event order. Close will post its handling to the main looper about a second later. The rewarded event clears the flag itself, so close only has to report what is left after the delay. `onAdOpened` must also reset `rewardWatched`, so a reward that arrives late from one showing cannot mark the next showing as rewarded.

The code also seems to throttle on `ElbeBexManager.lastRewardCallbackTime`. Within a few seconds of the previous reward callback, a close reports nothing beyond the start event. I need to keep that behaviour intact under the deferred close. Late rewards also have edge cases. If a reward comes after the delayed close has already run, it must not produce a second close callback. It also must not leak into the next showing. There should be at most one close callback per showing, as before.

Two small fixes belong nearby. First, on the segment request's failure branch, the response should be closed before retrying. Second, the ad-quality init listener is currently set on a builder that is thrown away. It should be attached to the builder that is actually passed to initialize.

The tests should pin down the following:
- **Banner:** after a failed load, `showBanner` yields a view that is not the same as the old one, and `isBannerLoaded` is true.
- **Rewarded, reward after close:** with the throttle window moved back, the sequence open, close, rewarded, then idling the main looper for a second, should be heard as started, completed, closed.
- **Rewarded, reward after the delayed close:** inside the throttle window, the sequence open, close, idle, then a late rewarded should be heard only as started.
- **Next showing:** after moving the window back again, a fresh open and close should add started and closed only. Nothing from the stale reward should appear.